The privacy policy button on the login screen opens its own login-specific privacy screen, separate from the privacy page reached through the "mine" (profile) section. Users should see the same privacy page from both places, so only one copy has to be kept current.

In LoginActivity, the privacyBtn click listener builds an Intent to PrivacyActivity, which is a class in the login package. The mine package already has AboutPrivacyActivity, which probably shows the same policy from the profile area. Keeping two screens means two layouts and texts that can drift apart. The simplest fix is to point the login button at AboutPrivacyActivity and import it from cn.soltetro.smartclassroom.mine. I would rather reuse the existing screen than make the mine section depend on the login one, because the about page is the general one.

AboutPrivacyActivity still needs a look, to confirm it does not assume a logged-in user or API data a pre-login user lacks. It is started with getApplicationContext(), as before. If PrivacyActivity has no other callers, it and its manifest entry can go. A test should check that tapping privacyBtn starts AboutPrivacyActivity without a session.